When the payment config lists no card regions, tapping Submit on the add-card screen with an empty form crashes instead of telling the user to enter their card number. The form should stay open and show the usual "Enter the card number" toast. Separately, the postal code field for text-type or unrecognised countries is set to a bare password variation instead of an ordinary text input. It should behave as a normal text field.

On submit, the code reads the card number and passes it straight through `selectedCardRule.formatNumber(...)` before the empty check. When `cardConditions` has an empty `countries` array, probably no rule ever gets selected, so `selectedCardRule` is null and the call throws before the "enter card number" toast can appear. I'll read and trim the raw text first. If a rule exists, I'll format with it. Otherwise I'll use the raw string. The existing `TextUtils.isEmpty(cardNo)` check then still catches a blank field and shows the toast. I won't bail out early on a missing rule, because that would skip the validation the user actually needs to see. A non-empty number with no rule now goes further down the submit path unformatted, and I still need to check that the later steps cope without a rule.

In the postal code setup, both the "text" branch and the fallback branch call `setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD)`. That is only a variation flag with no input class, so the field probably doesn't get a proper text keyboard or behave like normal text. I'll switch both branches to `TYPE_CLASS_TEXT` and update the comment above them to match. The "number" branch keeps `TYPE_CLASS_NUMBER`.

For the test, I'll empty the `countries` array in the server config, open the add-card screen from the cashier, wait for `cardCondition` to load, and tap submit with nothing entered. It should show the "Enter the card number" toast, and the activity should not be finishing.